The saveToStore method in CollectorCreateDSBean passes the raw numeric literal 281474976710656L as the log component ID in every entry, debug and exit logging call. The number says nothing about which component it identifies. If the package's logging ID ever changes, every copy would have to be found and edited by hand. The logging calls should refer to the package's shared named identifier instead, so logging stays consistent and readable. Behaviour should not change.

Right now saveToStore calls ConsoleLog.logEntry, logExit and logDebug with the hard-coded long 281474976710656L. The logDebug call sits in each of the four catch blocks: ServiceNodeClosedException, ServiceNodeException, InterruptedException and NotSerializableException. That makes six copies of a magic number that only means something if you already know it is the package's log ID. I want each of them to use PMPkg.LOG_ID. That name says what the value is, and any change to it would happen in one place. I need to confirm PMPkg.LOG_ID exists with the same long value, and that it is visible from this class. The change only counts as a refactor if the value is identical. Since nothing else in the project changes, the constant probably already exists.

I am leaving the control flow alone. super.saveToStore() still runs first, and every catch still logs the exception and then throws ConsoleException with "TASKCREATE_EXCEPTION". I considered making this method private or merging the four identical catch blocks, but both are out of scope and could hide unrelated behaviour changes. Other methods in this class, such as getTotalDuration, may use the same literal and are worth checking. A test should confirm that entry, debug and exit logging still carry the same component ID as before, and that each failure path still raises the same message key.